The job tests that fire XXL-Job handlers each read the executor port themselves. Each one also hard-codes its own second port number, 9378 or 9375 for example, and calls a helper that lives in the b2c or channel test packages. This spreads port bookkeeping across unrelated tests and ties the ERP tests to b2c code. Triggering a job from any test should need only the handler name and its parameters.

Today this purchase-settlement test injects finance.job.executor.port with @Value. It passes that port to B2cTestSupport.runJob, together with a literal 9378, the handler name erpPurchaseSettlementTask, and the parameter string. Its sibling tests follow the same pattern with their own literals: 9375/9376 for sale-out, 9377 for B2B, 9371/9372 for B2C, 9351 and 9357 for the channel and platform tests. That is the problem. Every test carries a magic number that must not collide with the others, and the ERP and B2B packages import a b2c helper just to fire a job. I'm not sure what the second number is really used for inside runJob. I need to check before I drop it, to be sure the shared trigger can work out whatever it covered on its own.

I'll add a support-package XxlJobTrigger that is built from the Spring Environment. It resolves the executor port, and whatever else it needs, from properties. Callers then write only run(handler, params). Injecting Environment rather than a single @Value keeps the trigger free to read more settings later without touching every test. The same edit goes into each job test that calls runJob, and a test that fires two runs in sequence needs both of them to work through the one trigger. Afterwards I need to check whether B2cTestSupport.runJob and ChannelTestSupport.runJob still have callers. The assertions should stay as they are: an unconfigured purchase run for 2019-05-31 still writes no erp_purchase_settlement_bill row for 2019-05-01.